In the refund detail list, a create-content or refund-reason text that ends with a '$' marker breaks the red highlighting. A single trailing '$' probably crashes the row, and "Refund $12$" takes the two-part path instead of the three-part one. The marker should be handled the same wherever it sits, including at the very end.

Both branches split the text with `split("\\$")`, and that drops trailing empty strings, so the part count depends on where the '$' falls. "Refund $12$ done" gives three parts, but "Refund $12$" gives only two and lands in the `s.length == 2` branch. A lone '$' at the end gives just one part, and the else branch, which the comment says expects three, probably indexes past the end. The marker syntax doesn't change. Only the count is unreliable.

I'll pass a limit of -1 so empty trailing pieces are kept. Then one '$' always gives two parts and two always give three, whatever their position. I'll do this in both the `getCreateContent` and `getRefundReason` branches and update the comment to match. I'm not adding more length checks, because the cause is in the split itself. Text with more than two '$' then always reaches the else branch. Tests should cover a lone trailing '$', "Refund $12$", and the plain middle case.